In SyncRegisterManager, the local variables in the static setup of default device-based and user-based biz registrations, and in registerBiz, carry meaningless names like str, str1 and str2. That makes the registration logic harder to read and review. The wanted outcome is descriptive names, with identical behaviour for every registered biz and every biz type.

Right now the class fills bizReisterDeviceBased and bizReisterUserBased from BizConfigure.getDefaultDevicebasedbiz() and getDefaultUserbasedbiz(). Each loop uses its own generic name, str1 or str2, for the same kind of value, a biz identifier. registerBiz stores the result of BizConfigure.getBizType in a variable called str and then compares it against "userBased" and "deviceBased". The names say nothing about what the values mean. I want to rename the loop variables to biz and the type result to bizType. Both loops can use the same name because each variable is scoped to its own for statement. This is the same cleanup under way in SyncMsgHelper and SyncTableCrud.

I am keeping the scope narrow. I leave the misspelled map names bizReisterDeviceBased and bizReisterUserBased as they are, because renaming fields could affect other code that uses them, and that needs a separate look. I also leave the paramString parameter and the arrayOfString1/arrayOfString2 locals alone. The null checks, the map puts and the log messages stay the same. Since nothing observable changes, the existing behaviour is the test: registering a userBased, a deviceBased and an unknown biz should land in the same map, or hit the same error log, as before.